Percentages that should round up to the next whole percent come out wrong. For example, 0.1299 should give "13.0 %", but the tenths digit overflows to 10 and the whole part stays at 12. The displayed percentage should round to one decimal and carry into the whole number when needed.

In `percentage`, `intPart` comes from truncating `theNumber * 100`. `decimal` comes from a different value: `theNumber * 1000 + 0.5`, cast to int, minus `intPart * 10`. Because only the tenths are rounded, the two parts can disagree. With 0.1299, the rounded thousandths are 130 but `intPart` is 12, so `decimal` becomes 10 instead of rolling over to 13 and 0. When the fraction rounds down, as 0.12345 does, nothing goes wrong, which is probably why this slipped through.

The fix is to compute the rounded value in tenths of a percent once, take `intPart` as that value divided by 10, and keep the existing `decimal` formula. The digit then always stays between 0 and 9. I'd rather do this than clamp `decimal` or special-case 10, because it keeps one source of truth for the rounding. I'll also update the comment to describe the new behaviour. A unit test should cover both the carry case (0.1299 gives "13.0 %") and the plain case (0.12345 gives "12.3 %").